Every activity overrides the NFC read callback but names its parameters differently (castrateTag, epc, earTag and so on). The names often don't say what each argument really holds. The callback is hard to read and easy to misuse. Use one consistent set of names that describes the arguments.

In WeaningDeathListActivity, onNfcTagRead currently takes (success, castrateTag, epc, earTag). It passes all four to super, then gives castrateTag to setTipEartag on lambDeathFragment and on eweDeathFragment when each one is non-null. The first string is the sheep code, so calling it castrateTag is misleading. The other overrides repeat the same problem with names like tagId, resultMsg and nfcNumber. I am renaming the parameters to success, sheepCode, sheepId, nfcUid everywhere rather than adding comments or a wrapper. That keeps the signature and the data flow the same, so nothing changes at runtime. This file still forwards to super and still sends the first string to both fragments, and the null checks stay as they are.

The rename touches each activity that implements the callback. In some of them a parameter named for one position holds another. P_NaturalBreedingStartActivity sets its ear tag from the argument now named sheepId, not sheepCode. It should get a separate look. A test should check that a read still calls setTipEartag with the same value on both fragments.